Several source files call helpers and types with unclear short names (for example `oj.m_2` with methods `g` and `b`, and in other places `oj.g_2`, `nj.a_2`, `nj.l` and `cj.v_2`). Nobody can tell what these calls do, and they tie the code to classes the project should not depend on. In the back-link resolver, `BarrierPoint` is also imported from a package it probably no longer belongs to. The null checks and function types should use the standard Kotlin runtime equivalents, and imports should point at the real classes, so the code builds cleanly and reads plainly. Behaviour must stay the same.

The back-link resolver, `BaseEntityKt`, has one `resolveBackLinks` overload each for `NotificationConfig`, `NavigationGraph`, `Venue`, `AccountProfile` and `VenueOffer`. Each starts by passing its receiver and the literal "$this$resolveBackLinks" to `m_2.g`. Inside loops and optional branches it passes locals such as `link` and `offerLink` to `m_2.b`, again with their names, and then calls `setParent`. The call shapes make the meaning clear enough. `g` guards a non-null parameter and `b` guards a non-null value returned by a getter or taken from a collection. Still, the names `oj.m_2`, `g` and `b` give a reader nothing, and the code depends on a class the project should not have to carry.

The Kotlin runtime already provides exactly these two guards: `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`. They take the same arguments in the same order, a value and a descriptive string. So I replace each `g` with the parameter check and each `b` with the expression-value check. I keep every message string unchanged, so any failure names the same parameter or expression as before. I prefer this to writing a small local helper, or to dropping the checks, because the standard calls are the ones the Kotlin toolchain itself emits. Readers will recognise them, and the fail-fast behaviour on a null receiver or element stays in place.

In this file I also point the `BarrierPoint` import at `com.brinovo.android.backspin.data.entities` and no longer at `common.model.navigation`. `Barrier`, `NavigationGraph` and the other navigation types stay in the navigation package. I still need to confirm that `BarrierPoint` really lives under `data.entities` and that its `setParent` and getters match how the `NavigationGraph` overload uses barrier points. The other imports are left alone.

The same cleanup has to happen in every file that uses these helpers, or the leftover references will keep the build broken. `BaseController` and `AnalyticsModule` use the same pair of null checks. `AnalyticsDatabase.Factory` has a synthetic constructor whose marker type becomes `DefaultConstructorMarker`. Its Room builder chain `.e().c()` becomes the readable `fallbackToDestructiveMigration().allowMainThreadQueries()`, and I need to check that this order and meaning match what the database actually relies on. In `PositionCalculator` the callback fields and constructor parameters move from `a_2<v_2>` and `l<…>` to `Function0<Unit>` and `Function1<…>`, keeping the same variance and cast. Any caller that passes lambdas into that constructor probably needs to be checked as well. A project-wide search for `oj.`, `nj.` and `cj.` imports should find the rest.

For edge cases, the optional offer link in the `NotificationConfig` overload is still checked for null before `getOfferLink()` is read again. The expression check inside that branch only fires if the getter returns null on the second call. That behaviour stays as it is. Loops over empty collections still do nothing. A null receiver still throws at the top of each overload, before any parent is set.

A test should call each `resolveBackLinks` overload on a small, fully populated tree and assert that every child's parent is the expected object, including barrier points in a navigation graph and the offer link when one is present. It should also pass null receivers and check that the failure names "$this$resolveBackLinks". The key requirement is simply that the module compiles with no remaining references to the old helper packages.